Several local names in the serial PTP router code are placeholders that say nothing: `test` and `temp` in the sedona home lookup, `workFolder` for a parameter that is really the firmware folder, `worker2` in the load actions, and `i`/`j` in the COM port search. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour.

Today `sedona.home` is first set from the absolute path of `workFolder`. Then `System.getenv("PATH")` goes into `test`. It is split on ";" into `temp` entries, and any entry containing "sedona" overrides the property with the prefix up to the end of that word. The names `test` and `temp` hide that this is the PATH value and one entry of it, so I rename them `pathVariable` and `pathEntry`. In `listRemainingFilesInDirectory`, the `File` parameter is called `workFolder`. It is only used to list firmware files, and it is easy to confuse with the real `workFolder` local in the setup code above, so `firmwareFolder` is clearer. The same goes for `getLatestFirmwareFile` in `SerialPtpRouter`.

Around this file I rename `worker2` to `worker` in `LoadAppAction` and `LoadFirmwareAction`, since each creates only one worker. In `StartTunnelAction`, `i` becomes `foundComPortCount` and `j` becomes `attempts`, because the code compares the result against -1 and 1 and shows any other value to the user. These are local and parameter renames only, so callers stay untouched and the compiler catches any missed use. Existing behaviour, such as a null PATH or the prefix logic, is deliberately left as it is. A test that sedona home resolves the same way from a PATH entry would confirm nothing changed.